Several screen tests repeat the same steps to tap an options-menu item: build the menu, check the item shows, then tap it. Each test does the tap a little differently. The attachment test's signature save should use one shared, consistent way to tap a shown menu item.

In the attachment test, after the signature comes back, I build a RoboMenu for the screen, call onCreateOptionsMenu, and assert that menu_save is visible. Then I tap through shadowOf(screen).clickMenuItem. That tap does not use the item I just checked, so the visibility assertion and the click can refer to different menus. The customer test does the same steps but calls onOptionsItemSelected directly, and the service-order test has its own tapShown and optionsMenu helpers. Three copies invite drift.

I now have shared StandIn.optionsMenu and StandIn.tapShown helpers. tapShown builds the menu, asserts the item is visible, and passes that same item to onOptionsItemSelected. I switch this test to use it rather than keep clickMenuItem. One edge case: if the id is missing, findItem returns null, so the test fails with an exception rather than a clean assertion. The service-order test's local helpers probably need removing now, which still needs a look. The existing wait on the stored order containing CustomerSignatureImage.jpg already pins down that the save really happened.